The member API's method names mirror the wrapper names (getKnowledgeList, fetchBanner, postObject) instead of saying which backend endpoint they hit. Rename them so a reader can tell what each call actually fetches, and update every wrapper that delegates to them.

KnowledgeListApiImpl.getKnowledgeListPage delegates straight to getMemberApi().getKnowledgeList(map), the same member call that LectureApiImpl2.getKnowledgeList uses. The member-side name just echoes the wrapper, so it doesn't say which endpoint is being hit. The same pattern runs across the other repositories: generic names like postObject, postReturnId, fetchResult and fetchBanner hide what actually happens, which is submitting an ovulatory period, getting a due date, getting a Qiniu token, and loading the advertisement.

I'll rename the member API method to getKnowledges and point both callers at it. Their own interface methods stay as they are, so nothing upstream changes. The doc comments in both classes refer to the shared call by name, so they need the new name too. The other wrappers switch to their renamed member methods in the same pass. That includes BannerRepository and BannerRemote, which both end up on getAdvertisement. The member API interface itself still needs checking to make sure no other caller uses the old names. The build is the main test. If a test exists, it should confirm that both knowledge callers reach the same endpoint with the map passed through unchanged.